A SELECT ... FOR UPDATE on a driver that does not support updatable result sets gets back a forward-only, read-only cursor. Rows from it are then changed through positioned UPDATE or DELETE statements. Today that cursor still reads one row ahead so that hasMoreRows can answer. The look-ahead leaves the JDBC cursor on the next row, so the positioned statement acts on the wrong row. These for-update cursors should read rows directly, the way scrollable and updatable cursors already do, so each positioned change hits the row the caller just fetched.

The SQLResultSet constructor decides whether to read ahead from the result set's own properties. It turns look-ahead on when the cursor is neither scrollable nor CONCUR_UPDATABLE. That misses one case. When the database support reports that updatable result sets are not supported, a select for update comes back forward-only and read-only. It still needs the JDBC cursor parked on the current row, because changes go through positioned statements. With mFetchExtraRow true, reading the next row into mExtraRow moves the cursor one row too far. The constructor cannot tell this case apart from its arguments, so the caller has to say whether the select was for update.

I plan to add a boolean for-update parameter to the constructor. Look-ahead then turns off when the select is for update and iDatabaseSupport.isUpdateableResultSetSupported() returns false. Updatable-result-set drivers already get CONCUR_UPDATABLE back and are covered by the existing check, so I limit the new condition to the unsupported case rather than dropping look-ahead for every for-update select. Checking the statement text inside the class would be fragile. The call site in SQLPhysicalConnection passes its updatable flag. I still need to search for any other constructor callers, which would also need the new argument. The class comment and the hasMoreRows comment should both describe the direct-read cursors in general terms.

One side effect: hasMoreRows now throws HAS_MORE_ROWS_INVALID_FOR_RESULT_SET for these cursors. Callers of for-update selects on such drivers may need a look. A test should run a for-update select against a support object without updatable result sets and check three things. Positioned updates must hit each fetched row. hasMoreRows must be rejected. A plain forward-only select must still use look-ahead.